GoogleInstrial keeps a static reference to itself, and getInstance keeps returning it even after the activity is destroyed. That leaks the dead activity and lets callers act on it. getInstance should return null once the live instance is gone.

Right now onCreate stores this in the static _activity, and nothing ever clears it. The comment states the current contract: getInstance returns the most recently created instance and is null only until onCreate has run once. After the activity finishes, the static field still pins the destroyed Activity, along with its interstitial and view hierarchy. Any caller going through getInstance ends up working with a torn-down activity. I'll override onDestroy, clear the field there, and then call super. I'll also reword the comment so the contract becomes "the live instance, or null when there is none."

The clear has to be guarded with _activity == this. If a second instance is created before the first one is destroyed, which can happen on recreation, the old instance's onDestroy must not null out the newer reference. Setting the field to null unconditionally would break that ordering. Callers of getInstance probably already handle null, since the old contract allowed it before the first onCreate. They still need a look, because they will now see null again after destroy. A test should cover two cases. First, getInstance returns null after a lone instance is destroyed. Second, destroying an older instance leaves a newer one still returned.